In the word-typing screen binding, the image view that opens help is exposed under the generic name `imageView`. That hides its role and makes it easy to confuse with the other image views. The field should carry a name that says it is the help control, so code reading the binding is clear.

Today `WordTypingBinding` declares a public final `AppCompatImageView imageView` and assigns it from a constructor parameter of the same name. The constructor also takes an `unusedImageView` that it never stores. The subclass `FragmentWordTypingBinding` wires `mCallback3` to `imageView.setOnClickListener` next to `backButton` and `homeButton`, so this view is clearly the third clickable control. Its generic name fits poorly beside those descriptive ones. I am renaming the field and the constructor parameter to `helpButton`. I am not adding an alias, because nothing gains from keeping two names for one view.

The constructor's parameter order and types stay as they are, so callers that pass arguments by position need no change. Every place that reads the field by name does need updating: the listener setup in `FragmentWordTypingBinding`, and probably a fragment or other user I still need to check. The same clean-up applies in `FragmentSequenceGameBindingBase`, where `actionImage` becomes `backButton`. A compile is the main check. A small test should also confirm that clicking `helpButton` still fires `mCallback3`.